When the user switches the heart-rate date range, the vital card can show a stale reading. If the new range has no data, a result for an earlier range can still arrive after the empty state and overwrite it. The card should always reflect the most recently selected range. Separately, the view model's background executor is never shut down when the view model goes away.

The heart-rate mediator takes the latest entity for the selected range. When the entity is null, it posts a fresh SingleVitalState straight from the observer. When a reading exists, the baseline lookup runs on the executor and posts its result later. So an earlier range's baseline task that is still queued can finish after the empty post for a newer range and replace it. The two paths publish in different orders. I send the empty post through the same executor so both paths share one queue. This assumes the executor runs tasks one at a time in submit order. I still need to confirm that in how it is built. Cancelling the earlier task or tagging results with a range token would also work, but both need more state.

Since the executor now carries more work, I shut it down in onCleared. After shutdown, any late execute call would be rejected, so I should check whether a source can still emit after clearing. A test should switch from a range with a pending baseline lookup to an empty range and assert that the final value is the empty state.